Sharing the app's log from a device does not work reliably. The attachment should go out through the app's content provider as a content link rather than a bare file path, and producing the log should not leave its file open afterwards.

The log is written to LogCat.txt under the external files directory from AppUtils.getExternalFilesDirCompat, and AppLog.attachLogFile puts it on the share intent. The attachment probably goes on as a file URI, which newer Android rejects when it crosses to another app. The streams used to write or copy the log are probably not closed on every path either, so a descriptor on the file can outlive the call. The same close-in-finally clean-up is going into the multipart upload code. I could turn off the strict-mode check for file URIs, but that only hides the problem. The better fix is to serve the file through a FileProvider content URI, grant the receiver read access, and close every stream in a finally block.

The provider declaration and its paths resource still need a look, so the external files directory is actually covered. The test builds an ACTION_SEND intent and asserts that the EXTRA_STREAM scheme is "content". It then walks /proc/self/fd and checks that no descriptor resolves to the log's canonical path. It ignores any descriptor that closes during the scan, because reading its link then throws an IOException.